In HttpUtils, three of the string-returning request helpers decode the response into a temporary local variable and then return it on the next line. The local adds noise and nothing else. The helpers should return the decoded string directly, with behaviour and error handling exactly as they are today.

Each of the three helpers does the same thing. It defaults the charset to "utf-8" when none is given, then builds a String from the bytes that the matching getBytes overload returns. The overloads are the one taking just ctx and url, the one taking a requestType, and the one taking values. The result goes into a local v, which is returned right away. An UnsupportedEncodingException becomes ErrorMsg("network.encoding"). The local is never read for anything else, so it is pure ceremony.

I'll return the constructed String directly in each of the three places and keep the try/catch and the charset default exactly as they are. This is the minimal cleanup; pulling a shared decode helper out of the three would be a larger refactor than the need justifies. Evaluation order and exceptions are unchanged, so callers see nothing different. No new test is needed, but the existing tests for these helpers should still pass: decoding with the default charset, and an unknown charset still raising ErrorMsg("network.encoding").